When the widget service is started twice in quick succession, for two different widgets or for the same widget with different commands, the earlier start's background work can finish against the later start's state. A widget can then receive another widget's content, be updated with the wrong view object, or show the "刷新完成" or "正在下载图片" toast for a start that was not a refresh. Every start should update exactly the widget it was started for, with its own command and views. Refreshes often overlap, for example with several widgets on screen or a user tapping repeatedly.

Today onStart writes the start's command, appWidgetId and remoteView into instance fields and then hands work off. In the image-download path, a new Thread calls CleanDBHelper.downloadImages and buildUpdate. In the plain path, another worker calls buildUpdate. Each worker then posts runInUIThread0 through uiThreadCallback, which checks command for the REFRESH toast and calls updateAppWidget(appWidgetId, remoteView). All of these read the fields when they run, not when onStart ran. stopSelf(startId) does not stop the threads either, so a second onStart can arrive on the main thread while the first start's worker is still going.

That is the cause. The second onStart overwrites the three fields, and the first worker's buildUpdate and its posted runnable pick up the new values. The first widget's update then goes to the wrong id or carries the wrong views, and the toast follows the wrong command.

The part I can do cleanly is the closures. In onStart, right after the fields are set, I capture them into final locals id, cmd and views. The runnable and the threads then use only those locals: the REFRESH checks, downloadImages, and updateAppWidget(id, views). buildUpdate(Context, int, String) is harder. It probably reads remoteView and the other fields throughout, and turning every access into a parameter would be a large rewrite. Instead I add a private synchronized buildUpdate(id, cmd, views) that puts the start's values back into the fields and then calls the existing buildUpdate. I also make onStart synchronized on the same monitor, so a new start cannot overwrite the fields while a worker is building, and a worker cannot restore its fields while onStart is in the middle of setting them. downloadImages runs outside the lock because it takes the id directly.

There are costs and edge cases. While a worker holds the lock, an incoming onStart on the main thread waits until that build finishes. I accept that to get correctness, but it is a reason to keep the locked section to just the build. Two workers now build one after another rather than in parallel. The locals also close a small gap: previously a post could run after a later start had changed the fields, and now each post carries its own id and views. I still need to check that buildUpdate fills in the RemoteViews object it finds in remoteView rather than assigning a fresh one. If it assigns a fresh one, the captured views would be stale and the post would push an unfilled view.

The same pattern exists in the sibling services, CleanWidgetsServiceMedium, CleanWidgetsServiceLarge and CleanWidgetsServiceLessLarge, so each needs the same locals, synchronized onStart and wrapper. The Large service's comment about workers reading this instance's fields becomes untrue and should be trimmed. In the Medium service's buildUpdate, the SQLException handler does not close mDbHelper. Since builds now run one after another under the lock, a build that fails on a locked database should close the helper before the next build starts.

A test should fire two starts with different widget ids back to back and check that each id receives its own update. It should also fire a REFRESH and a non-refresh start together and check that the completion toast appears only for the refresh. Finally, it should run overlapping starts that take the image-download path, so the threaded branch is covered as well.